If the profile dialog presenter gets its image loader before any phone code or avatar reference is bound, attaching a view fails instead of rendering a sensible initial state. Attaching a view at that point should work and show the flags cleared.

In ProfilePresenter's render path, the avatar, title and secondary-text steps run once imageLoader is non-null. The avatar step then calls this.avatarRef.getUrl() with no check. Setting the phone parser through UserInfoCommand.Type.SET_PHONE_PARSER with an ImageLoader probably sets imageLoader without binding any avatar reference. A view attached next would then hit a null avatarRef and throw before later steps, such as the flags, reach the screen.

The secondary reference already has its own handling, where no URL is pushed without a reference. So I wrap only the setAvatarUrl call in a null check on avatarRef and let resolveTitle, resolveSecondaryText and the rest run as before. I don't push a null or empty URL instead, since leaving the screen alone seems to match how the secondary image is treated. The test in ProfileDialogPresenterTest sends only the phone parser, attaches a recording view and asserts that "setFlags[false, false]" is among the calls. That proves rendering finishes past the avatar step.